The course detail screen and the views around it are hard to read and carry avoidable risk. The media controller's network-detection setter is misspelled (setPolyvNetworkDetetion). The background and picture-in-picture notifications pass a bare number as their icon instead of a named resource. Locals have vague names such as map1, myMap and type. Every implementer of the shared onData/onDone callbacks names the same parameters differently. I want this code tidied so it is easier to maintain, with no change in behaviour: the same requests, the same bundle extras, the same playback control and the same notifications.

In the fee course detail activity, playback start in background and picture-in-picture mode calls playBinder.start with two Chinese strings and the literal 2131558415 as the icon. That is the form of a generated resource id. Generated ids can shift whenever resources are added or reordered, so a hard-coded value can end up pointing at the wrong drawable or at nothing. The intended icon is very probably the launcher mipmap, so I will refer to R.mipmap.ic_launcher by name. The build then resolves the id and it cannot drift. Both call sites need the same fix, the one in the picture-in-picture branch and the one in onStop that only runs when exitRequested is false.

The media controller's setter is spelled setPolyvNetworkDetetion. I will correct the spelling in the controller and at the call in initNetworkDetection. Because this is a rename of a public method, every other caller in the project has to move with it or the build breaks. I still need to search for other callers, since another player screen probably uses the same controller.

The rest is naming. In the completion handler, map1 holds the parameters for presenter.videoPlayOver, so I will call it playOverParams. The keys stay the same: "id", "type" fixed to "course", and "lessonId" from videoId sent as text. In onDestroy, myMap is the SerializableHashMap placed under "pushPlayTime", so playTimeMap says what it carries. The "service_type" extra and the three inner keys do not change. In the media receiver, type becomes controlType to match the "control_type" extra, and the switch cases for play and pause stay as they are.

Several locals are used only once: the FragmentManager in addFragment, the CoursePagerAdapter in setupTabs, and the value string in onMessageEvent. I will inline them. Each is read exactly once right after it is assigned, so inlining changes no evaluation order that matters. The "changevideo".equals(...) check keeps its null-safe form when the argument is event.getValue() called directly.

The callback interface is implemented across many activities and fragments, and each one names the onDone parameter differently (text, s, o, msg, data, response, jsonText). The onData parameters vary the same way (method, type, apiName, msg, body, key). I will use data and tag everywhere, which matches how the value is used as a request tag. Renaming an overriding method's parameter does not affect dispatch. The one thing to watch is implementations that actually read the parameter. ExerciseHistoryFragment switches on apiName and PersonalInfoFragment switches on msg, so each switch has to follow the new name. NewsFragment's onData takes a msg parameter, and I need to check that its body does not read it before renaming. The remaining implementers have empty bodies, so only the signature changes there.

Nothing here should change runtime behaviour, so the main check is that the project compiles once every caller of the renamed setter is updated. A test or manual pass should confirm a few things. The videoPlayOver request still sends the same three keys and values when a lesson finishes. The pushPlayTime service bundle still carries videoid, courseid and videoposition. The media control broadcast still starts and pauses the video for values 1 and 2. The background and picture-in-picture notifications still show the launcher icon with their texts unchanged. Checking the onData switches in the two fragments that branch on the tag would confirm the renamed parameter is still wired up.